Several activities hand their Rx subscriptions to a second name, `disposables2`. Elsewhere (SudyFilterActivity, for instance) that name is only a pass-through property that returns `disposables`. The detail screen, the filter screen, the profile screen and the edit-info screen all do this. Readers have to work out that the two names mean one collection, and that makes subscription lifetimes harder to follow. The wanted outcome is that every subscription clearly belongs to the single `disposables` owned by the base activity, and that runtime behaviour stays as it is.

In TalkDetailActivity's binding code, each subscription ends with `.bindTo(disposables2)`. That covers the app-bar-height-to-`OperatingLayoutStateFactory` stream, the `readMore` click handler, and the title, subtitle, liked and write-open mappers. In SudyFilterActivity, `disposables2` is declared as `private val disposables2 get() = disposables`, a getter with no state of its own. I assume the other activities reach the same `disposables` through a similar alias or a base-class member; I still need to check where their `disposables2` is declared. Either way, subscriptions bound to `disposables2` should end up in the same container that `BaseActivity` disposes. The alias adds indirection and nothing else.

The simplest fix is to replace each `disposables2` with `disposables`, whether it is used through `bindTo`, `addTo` or `AutoDisposer.addTo`. Then I delete the alias properties. I considered keeping the alias and marking it deprecated, but a private alias has no outside callers, so removing it is cleaner. Since the alias has to go wherever it is declared, every activity that uses it must change together, or compilation breaks. After the change I will search for any remaining `disposables2` references, including in files I haven't opened. Behaviour should be the same only if every alias really returns `disposables`, so I will confirm that for each declaration before deleting it. A useful test starts the activity, destroys it, and checks that the view-model streams no longer update views.